The digital bomb game's network calls do not give callers usable results. When the server answers a bomb operation or a request to create a bomb, the response is probably not turned into the expected result object. `createDigitalBomb` can then return null even when the request succeeded, and `digitalBombOperate` gives no usable status. Both calls should deliver the parsed response: a bomb status for operations and a creation result for creation. The existing behaviour of returning error code -12348 when the request cannot be sent should stay as it is.

Right now both `digitalBombOperate` and `createDigitalBomb` build a `DigitBombPbCallback` directly. They pass the rpc name, the uri, the continuation and the log tag, then hand it to `PbManager.instance.sendPbMessageToAition`. The callback is generic, but its type argument is only inferred at the call site from the continuation, so at runtime the object carries no concrete response type. My best guess is that the request manager finds the response class by reading the callback's generic superclass. With a direct instance of the generic class it finds only a type variable, so it cannot decide what to parse into. That fits the symptom of responses never reaching callers as typed results, but I still need to confirm it against how the manager reads the callback.

The fix that avoids touching any other file is to give each call its own small subclass that fixes the type argument in its declaration. `GetDigitalBombStatusResult` is the type for the operate call and `CreateDigitalBombResult` for the create call, so the type survives in the class signature. One option is an inline anonymous object that extends the callback. It would work the same way, but it crowds the `suspendCoroutine` blocks. Two named private classes, each with a short doc comment explaining why they exist, read better. Another option is to pass a class token into the callback's constructor. That would change the shared callback's signature and every user of it, which is more than this needs. Each subclass's constructor takes `Continuation<NetworkResult<T>>`, so I need to import `kotlin.coroutines.Continuation`.

The send-failure branch stays the same: it still resumes with `NetworkResult.Failure(-12348)`, and `createDigitalBomb` still falls back to null through `getOrDefault(null)`. A test should check three things. A successful create response yields a non-null `CreateDigitalBombResult`. A successful operate response yields a `GetDigitalBombStatusResult`. A send that returns false still produces failure code -12348.